The article web view screen and the pieces it uses name the same things in different ways. Callbacks mix "on…Changed", "on…Action" and "on…Clicked", lists are called both "itemList" and "engagementBarList", and the font size is "textSize" in one place and a setter call in another. This makes the screen hard to read and easy to wire up wrongly. The names should be consistent across the screen, its call site and its sub-components, with no change in behaviour.

The screen sets the starting font size in the view factory by calling setFontSize on the web view, and applies it again in AndroidView's update block. It hands the engagement bar its items through an argument called itemList. It opens ArticleMwebFontSizeChangeBottomSheet with onDismissRequest and onFontSizeChange. On resume it calls isValid() on the in-view article. The neighbouring components are moving to one naming scheme. The fragment's call into WebViewScreen will pass initFontSize, onInViewArticleChange, onLinkClick, onLoginRequired, engagementBarItemList and onEngagementItemClick. So inside this file I follow the same scheme. The font size becomes a property assignment, webView.fontSize, in both the factory and update. The engagement bar takes engagementBarItemList. The sheet takes onDismiss and onFontSizeSelected. The article validity check becomes the isValid property. Each of these depends on the matching declaration being renamed in its own file, which I still need to confirm, because this file compiles only if they agree.

The behaviour has to stay exactly as it is. The starting size is applied before the first load and later changes arrive through update. Dragging only changes fontSizeState, and the value is written to PreferenceUtils only when the sheet is dismissed. On resume, a valid article is published at once and an invalid one starts a uuid fetch. A test should pin down three things: the initial size reaches the view, dismissing the sheet persists the chosen size, and resuming with a valid versus an invalid article takes the right branch.